The fee preview list needs to show the month-by-month fee card as one of its lazy-list items, but the card is currently private to its own file and built in an unusual form that the list cannot simply call. It should be usable from the fee preview list in the same module, rendering exactly as it does now.

Right now FeeMonthItem is a private class that implements the composable function type on LazyItemScope and overrides invoke. Inside invoke it reads MaterialTheme.spacing once, then draws a full-width, wrap-content Card padded by spacing.medium on start, top and end, with FeeMonthCardBody as its body. Being private, nothing outside this file can use it. And as an object standing in for a composable lambda, any caller would have to construct it and pass it as item content rather than call it.

I will turn it into an internal @Composable extension function on LazyItemScope that takes the month list. Making the class internal is the other option, but a class implementing a composable function type is unusual, and how well the compiler handles it needs a check. The function form lets the preview list simply call FeeMonthItem(feePreviewMap) inside item { }. The body stays the same, so spacing and padding do not change. The receiver is unused, but it keeps the item tied to lazy lists. Any place that still builds the class must be updated; probably there is none, since it was private. A UI test should check that the preview shows a single card with every month, all collapsed at first.